When a news tab is tapped in the bottom bar, it opens the old news web view screen, and that screen is given the link under the wrong extra name. The tab should open the current Kotlin news web view and hand it the tab's link in a form that screen can read, so the right page loads.

In BottomBarBaseActivity, tapping a bottom-bar item builds an intent with the item list under "BUNDLE", the index under "POSITION", and the item's URL under "URL". It starts NewsWebViewActivity with a shared-element transition from the bottomBarItemHorizontalLine view. The import points at com.zenrevio.activity.NewsWebViewActivity, the older screen. The news web view I want to use lives under com.zenrevio.abkotlin.View.activity. As far as I can tell, that one reads the link from a "trackingUrl" extra, so passing it as "URL" would leave it without a page to load.

The fix is small. I change the import so the class name resolves to the abkotlin activity, and I rename the extra to "trackingUrl". The intent construction and the transition stay untouched. I keep "BUNDLE" and "POSITION" because the new screen probably still uses them to draw its own bottom bar. I still need to check that it reads those two keys, and whether the old activity has any other callers before it can go. A test should tap a news tab and check two things: the abkotlin NewsWebViewActivity opens, and it receives the item's getUrl() value under "trackingUrl".